The create-folder dialog no longer builds against the current helpers and libraries, so the app cannot ship it. It still calls helper methods under names that no longer exist and uses a call on the folder-creation task that isn't a real Rx method. It also doesn't fully meet the tracing contract it claims to implement. I want the dialog to compile again and behave as it did before. Names are trimmed and rejected in the same order with the same messages, and a valid name still creates the folder in the background and reports back on the main thread.

Today `onPositiveClick` shows the loading dialog and labels the input layout through `FileUtils2.Companion.setAccessibilityId`. It reads and trims the typed name, then checks it in a fixed order: empty, then a leading dot, then `FileUtils.isValidFileName(folderPath, false)`. Each failure calls `showFieldError` and dismisses the loading dialog. Otherwise it wraps `createFolder` in a `Single`, observes on the main thread and subscribes on io. The final call on that chain is `.m(...)`, which is an unclear name that no `Single` offers. The callbacks `onCreateFolderConfirmed` and `onCreateError` are never wired up, and the file doesn't compile.

The cause is drift between this class and what it depends on. The accessibility helper is now `setContentDescription`. Another Kotlin file already imports `app.util3.setContentDescription` under the old name as an alias, which points the same way. The name validator is now `isValidName`. The class also implements an interface, probably the agent's trace field interface, that requires a trace setter, and the class doesn't provide one. I'll add a public trace field and the overriding setter that stores the trace handed in.

I'm calling the current names directly rather than adding local shims with the old names. A shim would keep two names for one behaviour, and the other files are moving to the current helpers anyway. For the chain I'm using plain `subscribe(onSuccess, onError)`. That is clearly what the two lambdas are meant for, and it keeps the casts to `String` and `Throwable`. I'll also correct the comment that names `isValidFileName` so it matches the call. I still need to check that `isValidName` takes the same boolean argument with the same meaning, and that `setContentDescription` on the companion accepts a view and a string.

The validation order must not change. A spaces-only name trims to empty and gets the empty message. ".tmp" fails the dot rule before the character check. A name with rejected characters gets the server-forbidden message. Tests should pin each of these branches, including that the loading dialog is dismissed each time. They should also check that "  a " reaches `createFolder` as "a". A successful emission should reach `onCreateFolderConfirmed` and an error should reach `onCreateError`, both on the main thread. A small check that the setter stores the trace it receives is cheap to add.